The AppLovin ad loader still chooses between native and interstitial ads by asking the third-party config for its "template". The config now carries that choice as the unit type. The loader should read the unit type so AppLovin groups pick the right format again.

Right now `AppLovinAdLoader.load()` shows an interstitial when the group is showable. Otherwise it compares `getThirdParty().getTemplate()` against "native" to load one native ad through `AppLovinNativeListener`, and against "interstitial" to show an interstitial. The third-party bean now exposes the format as `getUnitType()`. The other loaders (BralaVo, Pellatia) are moving to it at the same time, so this one has to follow or it will branch on the old field. The fix is to swap the accessor in both comparisons and keep the string literals and branch order as they are.

Any other unit type, or a null one, still falls through and does nothing, because `StringUtils.equals` handles null. BralaVo also moves from `getId()` to `getThirdId()`, so I should check whether `showInterstitialAd()` here reads an id accessor that needs the same rename. A test should set the unit type to "native" and confirm that a native load is requested, then set it to "interstitial" and confirm an interstitial is shown, each with a non-showable group.